A custom message handler set on an OLAP session in embedded mode never reaches the server's connections. The handler is not called for server messages, and the code it returns does not become the exception's native code. Handlers should hear server messages in embedded and direct modes alike.

Right now the embedded plug-in inherits the base setMessageHandler, and that only stores the handler in m_msgHandler. Embedded calls go through m_framework.invokeMethod. The server side keeps its own HASSession, and that session has its own orb plug-in. In the same process this is a direct plug-in, and its connections are the ones that raise the messages. So the handler has to be forwarded to that plug-in. In the embedded override I borrow the session from HASSessionManager by m_sessionId. I call setMessageHandler on its plug-in, then return the session in a finally block so it cannot leak.

For this to work, the direct plug-in has to push the handler onto the connections of the main, MaxL and cube-view contexts, and onto those of its other logins. It also has to hand the handler to logins created later, including reconnects in the main context. The base method now throws EssException, because borrowing the session can fail. A test should set a handler, trigger a missing-application error, and assert two things: the handler is heard exactly once, and its return code becomes the exception's native code.